The social app clean test stops at the handoff. It checks that the app's cache is found from the synced junk library, and that the clean button starts the result page with a size at least as large as the junk. It never opens that result page. So nothing confirms that the chosen files are actually deleted, or that the user sees the size freed. The test should carry the flow through the result page.

Right now AppSpecialCleanTest captures the intent that the clean button starts. It asserts that the intent targets AppSpecialCleanResultActivity, and that its "intent_app_special_delete_file_size" extra is at least the junk file's length. The class comment says the result page's layout does not yet lay out under Robolectric, which is why the test stops there. If the result page now sets up under Robolectric (something that probably changed elsewhere, and still worth confirming), the deletion step is the part of the flow that actually matters to users and is still untested. I extend the same test rather than writing a separate one. The captured intent is exactly what the result page receives in real use, so building AppSpecialCleanResultActivity from it with setup() exercises the real handoff without hand-building extras.

The result page counts down while it deletes, so the text isn't ready the moment setup() returns. I wait on R.id.result_trash_size becoming non-empty using MediaTestSupport.waitFor with a bound of 10, then assert that the junk file no longer exists. Checking only the text would miss a page that shows a number but deletes nothing. Checking only the file would miss a page that never finishes. The test name and the class comment change to say the result page deletes the files and shows the size freed, and assertFalse needs importing.